The shared Street View panorama listener class forwards each of its four events to a static handler on StreetViewPanoramaPropertiesNode, and those handlers are named only a, b, c and d. Reading the listener, you cannot tell which event updates the camera state, which updates the location, or which fires the user's click or long-click callback, without jumping into the node. I want each event's effect to be readable where it is handled, with the behaviour unchanged: camera and location changes go into the node's camera position state, and clicks and long clicks reach the matching user callbacks.

Today e_2 implements the click, long-click, camera-change and panorama-change listeners and holds the StreetViewPanoramaPropertiesNode in its field a. Each callback passes that node and the event argument to a static method on the node: d for camera change, a for location change, b for click and c for long click. An inline comment already warns that click and long click share the StreetViewPanoramaOrientation type and must not be swapped. That warning only exists because b and c give no hint of which gesture each one is.

The node already exposes what those handlers must be using. getCameraPositionState() gives the state object, with setters for the raw panorama camera and the raw location. getEventListeners() gives access to the onClick and onLongClick functions. So I can call these directly from each callback and make the routing obvious. I prefer this to renaming the static handlers. Renaming keeps an extra hop for each event, and the reader still has to open the node to see what really happens. The raw setters carry the $maps_compose_release suffix that internal Kotlin members get at the JVM level. Internal members are public in the bytecode, so Java can call them by that name. I will use them as they are rather than add public wrappers.

The main thing to get right is the pairing. onStreetViewPanoramaClick must invoke getOnClick() and onStreetViewPanoramaLongClick must invoke getOnLongClick(), since the types would happily accept the opposite. Camera goes to setRawPanoramaCamera and location goes to setRawLocation. The class comment should say that events go to the node's listeners or camera state, not to static handlers. The inline comment still mentions b and c, which this class will no longer call, so it needs a look. Whether the static a–d methods on the node become unused, and can go, also still needs checking across the project.

A test should build the node with recording click and long-click callbacks and fire each listener method on e_2. It should check that only the matching callback runs, with the same orientation object. It should also check that a camera-change event and a panorama-change event end up as the raw camera and raw location on the node's camera position state.